HideOperator and the other operators in this package are typed against local stand-ins: nb4 and Flowable2 for the source, rg6 for the subscriber, plus ResponseSubscriber and DemandSubscription. Because of this they cannot be wired to real RxJava Flowables or Reactive Streams subscribers. They should accept and emit the standard RxJava and Reactive Streams types, so they work with the rest of the library and with user code.

Today HideOperator takes an nb4<T> source and hands the rg6 subscriber from d to a HideSubscriber. That subscriber implements ResponseSubscriber and DemandSubscription, and it keeps its upstream as a DemandSubscription. It already relies on SubscriptionHelper.validate from io.reactivex, so the logic expects Reactive Streams semantics. Only the declared types are foreign. The names nb4 and rg6 are unclear, and they fill the same roles as Flowable, Subscriber, FlowableSubscriber and Subscription. I could add adapters between the two sets of types. That would leave two parallel type hierarchies and wrapping at every boundary, so I would rather retype the signatures directly. The behavior stays unchanged: validate still refuses a null or a second subscription, and the wrapper is still all that downstream sees.

I need the org.reactivestreams and io.reactivex imports. The same retyping has to happen in the sibling operators: RepeatUntilFlowable, FlowableToCollection, FlowableTake2, FilterFlowable and FlatMapSingleToPublisher. In FilterFlowable, Predicate2 also becomes io.reactivex.functions.Predicate. FlowableWithUpstream probably needs its source field to be a Flowable. I should also check that the calls to source.a and d still resolve after the change. A test should subscribe a real Subscriber through HideOperator over a Flowable and check that every signal passes through, and that the Subscription downstream receives is the HideSubscriber itself, not the upstream one.